The shared support helpers have been reworked into Kotlin-idiomatic forms, and the settings screen has not kept up, so it no longer compiles. The device-name helper is now a property, not a getter function. The yes/no dialog helper is now called on the activity, and its callbacks are named differently. The settings screen still uses the old forms when it registers, updates, unregisters and checks push notifications, and when it asks the user how to avoid duplicate app registrations. Bring the screen in line with the new helpers so it builds and behaves exactly as before.

SettingsController passes getDeviceNameForNotification() to five presenter calls: checkPushes and unregisterPushes from the notifications switch listener, checkPushesForSwitchInit from onAttach, and updatePushes and registerPushes from the duplication dialog. requestAvoidDuplication calls showYesNoDialog(activity, ...) as a free function with onPositiveButton and onNegativeButton lambdas. The support package now exposes deviceNameForNotification as a property and showYesNoDialog as an extension on the activity, with yesAction and noAction. That fits the same cleanup in other callers. NavigationMenuItemModel's isExternalLink and customMenuUrl became properties, and dpToPx became a Float extension. Those old call sites are not why this file breaks.

The fix is mechanical. I import deviceNameForNotification in place of the getter and use it at every push call. I rewrite the dialog as activity.showYesNoDialog(message, null, yesAction = ..., noAction = ...). updatePushes stays on the positive branch and registerPushes on the negative, so behaviour does not change. I could keep a thin wrapper under the old names, but that would leave two ways to do the same thing, against the point of the cleanup. Updating callers directly is cleaner. The activity here is nullable, as the existing activity?.getString call suggests. So I probably need the extension to accept a nullable receiver, or the call will not compile. I should check its declaration before settling on the plain dot call. The lambdas still use resources!! and activity!! as before, so their null behaviour is unchanged.

Beyond compiling, a test should confirm three things. Toggling the notifications switch still routes to checkPushes or unregisterPushes with the same app name, package name and device name. onAttach still triggers checkPushesForSwitchInit. Confirming the dialog calls updatePushes and declining calls registerPushes. I should also search the project for any remaining getDeviceNameForNotification or old-signature showYesNoDialog callers.